The SDK utility class relies on bare numeric literals in its platform checks. The Google Play Services availability result is compared against 0, and the Android API level is compared against 23 when resolving the browser intent. Readers have to know what these numbers mean. Replace them with the platform's named values so the checks read plainly and are harder to get wrong. Behavior must stay exactly the same.

Right now the advertising-ID path calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) and returns null if the result is not 0. In the browser and custom-tabs lookup, both the resolveActivity and the queryIntentActivities calls choose between PackageManager.MATCH_ALL and flag 0 by testing Build.VERSION.SDK_INT >= 23. Nothing is broken. The problem is that 0 and 23 say nothing on their own. I'll use ConnectionResult.SUCCESS, which needs an import of com.google.android.gms.common.ConnectionResult, and Build.VERSION_CODES.M. Both are compile-time constants holding the same values, so the comparisons and branches behave exactly as before. I'm not switching to the newer GoogleApiAvailability API here, because that would change a dependency surface, not just readability.

Edge cases are unchanged. Any non-success code from Play Services still yields null, and API 23 itself still takes the MATCH_ALL branch because the comparison stays >=. Related cleanup elsewhere swaps a raw color literal in the payment fragment for a named maskColor, so this fits a wider pass over magic numbers. Other literals in this class probably deserve a look too. A test should confirm that null is returned when availability is not SUCCESS, and that the MATCH_ALL branch runs at SDK 23 but not at 22.